In ROStaticGraphFragment, the reset flow's LiveData observers are tied to the fragment instance instead of its view. After the fragment's view is destroyed, they can still fire and touch binding, the progress bar, or the view lifecycle owner. Repeated view creation can also stack up duplicate observers. The reset spinner and the post-reset preset reload should only react while a view actually exists.

Right now resetInfoValue and resetSelect are both observed with `this` as the lifecycle owner. resetSelect shows binding.progressBar and starts its loading animation. resetInfoValue resets the noise gate for eqInstance 0 and then reloads the preset. Because the fragment outlives its view, these callbacks can run between onDestroyView and the next onCreateView, when binding and viewLifecycleOwner are not valid. If the observers are registered each time the view is created, which is probably the case, every recreation adds another pair that stays alive under the fragment's lifecycle. The null-view guard in checkFromDB exists because of this: its comment says it is reached from a fragment-bound observer that can fire with no view.

The fix I'm choosing is to bind both observers to viewLifecycleOwner. They are then removed with the view and never fire without one, which matches the other observer in checkFromDB that already uses this.viewLifecycleOwner. The alternative would be to put more view != null checks inside each callback, but that leaves the duplicate registrations in place. I'm keeping the guard in checkFromDB because reading viewLifecycleOwner with no view still throws, and it is cheap. I'll reword its comment so it no longer points to a fragment-bound observer. One thing to check: a reset that completes while the view is gone will still be delivered when the view comes back, since LiveData replays the latest value to a new observer. A test should rotate or recreate the view during a reset, then confirm there is no crash and each event triggers exactly one reload.